The wallpaper rules listing endpoint (pageWallPaperByRules) returns a paged body, but the client declares its result as a plain list of wallpapers. As a result the rules listing cannot be read properly. The client should take the paged body, so that callers get the wallpaper list out of it, and a test should cover this.

In ApiService, listWallpagersByRules is typed as HttpResult<List<BN_Wallpager>>. The server answers pageWallPaperByRules with a paged object, not a bare array, so decoding the data into a list probably fails or produces nothing. The fix is to type the call against BN_WallpagerBody, which wraps the list and is read through getList(). I prefer that over a custom deserializer or pulling the array out by hand, because a body type already exists in the wallpager bean package. Every caller of listWallpagersByRules that expects a List needs a look and must move to reading getList(), probably in screens I have not touched yet.

In HttpApiBaseTest I add a case that sends listWallpagersByRules(1, 15) through HttpApiBase.request, waits on the result, and asserts that result.data.getList() holds 15 items. That pins down the decoding of the page.